The sign-in popup, sign-in result handling and match-status reaction on the main screen fire again whenever the fragment's view is recreated, such as when returning from another screen. They should fire once per emission so users don't see repeated popups or duplicate match handling.

Today `signInRemoteData`, `signInResult` and `matchStatus` are observed with plain `observe(viewLifecycleOwner, ...)`. LiveData is sticky, so each new view lifecycle gets the last stored value again. These three streams are really one-shot events, not state, so replaying them re-shows the sign-in popup or re-runs match handling. The badge, unread-count and pending-text observers are true state, and replaying them is correct, so they keep `viewLifecycleOwner`.

I'll switch the three to an event-style observation, `observeEvent(this, ...)`, which probably delivers each value once and marks it consumed. The view model side probably has to wrap these values to match, so `MainViewModel` and whatever posts to it need a look. Observing with the fragment as owner means that if this setup runs on every view creation, observers could stack up. I need to confirm `observeEvent` guards against that, or that the handlers tolerate it. A test should post one value, recreate the view, and assert each handler ran exactly once.